The DBMS type is passed around as bare integers from 1 to 8. SgDbms.getSashipaDbmsType and the GUI's DatabaseInfoPanel each hard-code their own copy of which number means MySQL, Oracle and the rest. The codes should be defined once and referred to by name, so the copies cannot drift apart and the mapping is readable.

Right now getSashipaDbmsType switches on the raw value of dbmsType. Case 1 returns "MySQL" and case 8 returns "PostGreSQL", and anything else throws a FatalException. DatabaseInfoPanel.getDataStructureDbmsType does the reverse mapping with its own literals, for example returning 2 for "interbase" and 8 for "postgresql". Nothing links those two tables except care, and a reader of either one has to know the numbering by heart.

I want named int constants on DsDbms, such as TYPE_MYSQL and TYPE_POSTGRESQL, since that is the data-structure class that owns the type. Each constant should keep exactly the current value. Stored or serialized types then still mean the same thing, and the switch keeps working because the case labels are compile-time constants.

An enum would be cleaner, but it would change the type of dbmsType and of every caller that touches it. That is more than this cleanup needs. Any other spots using the literals probably need the same treatment.

A test should check that each constant maps to the same name string as before, and that an unknown value still throws.